ImageGridBinding, like the other binding bases in app.databinding, extends a superclass named r_2 whose purpose is unclear, so it does not behave as a normal data-binding class. It should extend the standard androidx ViewDataBinding directly and compile against it, with the component, root view and field count reaching the superclass correctly.

Today ImageGridBinding extends r_2 and calls super(0, root, component), so the field count comes first and the component last. ViewDataBinding's constructor takes the component, then the root, then the local field count, so the order becomes (component, root, 0). ViewDataBinding also declares setVariable and onFieldChange as abstract. This base binds no variables and observes no fields, so both can return false. The alternative is to leave them abstract for every generated subclass to implement, but that pushes boilerplate into each subclass for no gain. The six ImageView fields and containerLayout keep the assignments they have now, because the class comment warns that swapping ImageView arguments still compiles but wires up the wrong views.

The same switch is needed across the sibling bases, such as CardBinding, TextBinding and ViewGroupBinding. ViewBaseBinding and BaseToolbarBinding take the count from the caller and keep their (int, view, Object) call order, and that order probably needs a look against ViewDataBinding's constructors. A test should inflate the grid and check that firstIcon through sixthIcon and containerLayout map to the intended views, and that getRoot returns the root passed in.